The sticker adapters use misleading names that appear to be carried over from a theme list. The context field is called `contexts`, and the list in the sticker grid and the category adapter is called `listThemes`, even though it holds stickers or sticker categories. Readers have to stop and work out what these hold. The names should describe what they actually hold, and behaviour should stay exactly as it is now.

In the sticker grid adapter the constructor takes `contexts: Context` and `listThemes: List<StickerModel>`. It keeps the list as a nullable `MutableList` property with the same name. That property is read in `onBindViewHolder` and `getItemCount`, and `contexts` is passed to `Glide.with` in `bindData`. Neither the plural "contexts" nor "themes" fits. I'm renaming them to `context` and `stickerList` and updating every use inside the class. Because the constructor parameter shadows the property of the same name in the initializer, both have to be renamed together so the initializer still reads the parameter. For the same reason I'm doing the recent-sticker and category adapters (`context`, `categoryList`) and the `timeArray`/`timeCount` locals in StickerHelper. Touching only one file would leave the naming inconsistent.

Kotlin callers that use named arguments for these constructors would break. Positional callers won't notice, so constructor call sites still need a check. I'm deliberately leaving alone the `!!` indexing, the `size!!` in `getItemCount`, and the unchecked cast to `MutableList`. Changing those would mix behaviour changes into a pure rename. No new tests are needed beyond what exists. The build compiling, and the grid still loading images and reporting taps the same way, is what matters.